The hand-written binding classes, including MainScreenBinding, still look up their child views through our own ViewFinder helper. There are several copies of it in different packages (views.ViewFinder in some places, app.util.ViewFinder in others). We want every binding class to use the standard AndroidX view-binding lookup instead. That removes a duplicated in-house utility and makes the bindings match what the view-binding library itself expects. It also means only one lookup implementation is left to trust. Nothing else about the bindings should change: which views are required, lookup order, and which id a missing view is reported under.

Right now MainScreenBinding.bind walks a deep chain of nested ifs. At each step it assigns the next ResourceIds constant to id, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and only goes deeper when the result is non-null. The comment above the chain requires id to always hold the id of the view just looked up. If any lookup misses, control falls out of the nesting and the failure path names that id. Only when all twenty-four lookups succeed does it build the MainScreenBinding from the root cast to FrameLayout. Those lookups run from mainContent through secondaryComposeView, with itemDetails bound through ItemDetailsBinding.bind.

The problem is not the structure. It is the dependency. ViewFinder is our own helper, and it is not even one class: this file imports views.ViewFinder, while sibling bindings such as HomeScreenBinding import app.util.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup as part of the view-binding library. Keeping private copies only invites them to drift apart.

I'll swap the import and the call target in place and leave everything else alone. I considered taking the chance to flatten this nested pyramid into the labelled-block style with break, which FragmentLayoutBinding and HomeScreenBinding already use. But that rewrite would touch control flow in a class whose main promise is which id gets reported. Mixing it into a mechanical dependency swap makes both harder to review. The same reasoning applies to the explicit casts. ViewBindings.findChildViewById is generic, which is why FragmentLayoutBinding and HomeScreenBinding can assign without a cast. Here the casts still compile and keep the line-by-line change trivial, so I'm leaving them. overlay and separator stay plain View with no cast, as their comment intends, so any view type with those ids is still accepted.

There are edge cases I need to check rather than assume. First, whether ViewFinder.findChildViewById searches exactly what the AndroidX version searches, meaning the root's descendants. If the old helper could also match the root itself, a layout that relied on that would now miss. Second, the itemDetails include. Its root is found by id under the outer root and then handed to ItemDetailsBinding.bind, so that class probably needs the same swap. id still holds itemDetails at that point, so a missing include is still reported under that id. Third, the casts remain unchecked, so a layout whose widget class doesn't match still fails with a ClassCastException rather than the missing-view error, exactly as before.

Other work goes with this. Every binding class that imports either ViewFinder has to move over: FragmentLayoutBinding, DetailBinding, HomeScreenBinding, and whatever else a search turns up. The module needs the androidx viewbinding artifact on its compile classpath, which I should confirm in the build configuration. Once nothing references the ViewFinder classes, they can probably be deleted, but only after a search confirms no other callers exist.

For tests, I'd inflate or construct a complete view tree and assert that bind returns a binding whose fields are the exact view instances, including itemDetails wrapping the included view. Then, for a few chosen ids, I'd remove that view and assert that bind throws and that the message names that id. Removing two views at once should show that the earlier one in lookup order is the one reported. That pins down the ordering guarantee the comments describe, which must not change.